The SDK version checks in PRNGFixes compare against privately defined integer constants for Jelly Bean and Jelly Bean MR2. Elsewhere in the project, similar checks use bare numbers. These checks should instead refer to the platform's named version codes, so they read clearly and stay consistent across the codebase.

Right now PRNGFixes.apply() returns early when Build.VERSION.SDK_INT is above its own VERSION_CODE_JELLY_BEAN_MR2 (18). It calls seedOpenSSL() when SDK_INT is at least VERSION_CODE_JELLY_BEAN (16). Those two private constants duplicate what Build.VERSION_CODES already provides, so I'll reference Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN directly and drop the private fields. The comparison operators stay as they are, a strict greater-than for the early return and greater-or-equal for seeding, so behavior is unchanged at the boundaries 16 and 18.

The same cleanup applies to OnAlarmReceive, where the notification channel check uses a bare 26. That becomes Build.VERSION_CODES.O. It's worth checking that the compile SDK defines every code referenced. Since these are compile-time constants there's little to test. At most, a check that the version branching is unchanged at API 16, 18, 19 and 26 would pin it down.